On the change-child list, the add row does not respect the app's paid features: adding a child is meant to be a gated feature. Tapping it should open the add-child screen for users who have access, and otherwise show only the paywall message.

ChildListViewModel already extends BasePaywallViewModel and exposes childDao and childrenState, but it has nothing for the add row. The gating decision belongs in the view model rather than in the row's composable. The base class already provides canAccess and showDialog, and SubscriptionEvent.ADD_CHILD names the gated action. Keeping the decision there makes it one call that a test can drive. I'll add onAddDayClicked, which takes the NavHostController and either navigates to "add_child" or shows the dialog. The name follows the row's "Add day" label, even though the row adds a child. The row's content, probably DayItemContent, still needs a look so that it routes its click through this method.

A test should build the list inside a NavHost with "change_child" and "add_child" destinations. With a free purchase record, clicking "Add day" must make dialogFlow visible. Once the purchase record shows an upgrade and the status reads PAID, the same click must reach the add-child screen.